The channel settings screen works properly only for Storebox. Its installed switch does nothing when it is turned off, so there is no way to uninstall a channel from it. Other channels, such as web channels, cannot reach the settings at all, and if they could, they would see Storebox-only parts: the profile, the cards, an add-card button and unlink. What I want is a settings screen every channel can open. Turning the switch off should uninstall the channel and close its screen. The Storebox parts should appear only for Storebox.

Today ChannelSettingsComponent reads the channel from its arguments and, if there is one, shows it. After that it always wires the Storebox add-card button and the other Storebox pieces. The installed switch has no handler. I'll return early when there is no channel and attach a click listener to installedSw. That listener calls a new presenter.uninstall(channel) only when the switch ends up unchecked. I'm using a click listener rather than a checked-change listener so that the presenter turning the switch back on, through setChecked(true) after a refused removal, doesn't trigger another uninstall. Next I check channelTypeOf(channel). If it is not ChannelType.Storebox, I hide profileTv, cardsLl, addCardBtn and unlinkBtn and return before any Storebox wiring runs.

Elsewhere, the presenter needs to keep its ItemRemoveInteractor as a field. It should post CloseChannelEvent on success, and on error set the switch back on and show the error. The contract interface gets uninstall. ChannelWebFragment gets the settings menu entry, and StoreboxContentFragment switches to the same shared channel_settings menu. A test should cover two things. First, unchecking the switch calls uninstall exactly once for the right channel, and re-checking it does not. Second, a non-Storebox channel shows no Storebox views, while a Storebox channel keeps them all. I'll also confirm that the "channel" argument key used from the web fragment matches what getChannelFromBundle expects.